The booking tests do not check two things a customer sees once they press Book Now. First, the confirm dialog should state the payment method the trip will use, which is cash or online. Second, while the search screen waits for a vehicle, the push saying the booking is confirmed should leave the customer on that screen. Only the push that reports the vehicle assignment should take them home. Both rules need pinning down so a regression shows up.

Today the bookNow helper in ConfirmBookingTest waits for the alert dialog to have a yesBtn and clicks it, without reading anything else in the dialog. I want to read the dialog's paymethodTV and require its text to match "Payment method: (CASH|ONLINE)". I take the pattern as a regex and not as one fixed string because the method depends on what the booking chose. I pass the actual text as the assertion message so a failure shows what the dialog said. Every test that books through bookNow then checks this for free.

The search flow test ends once the trip id shows on the search screen. After that point I extend it with a push through TestEnv.push titled "SolsaVan Booking Confirmation", and I assert that no activity was started. Next I have the server assign the trip, take the regno it reports, and send a "Vehicle assigned" push. Its data carries msgtype net.solsavan.customer.VIEW_TRIP and the trip's _id. After that push the next started activity must be TestActivity. The main edge is that the two pushes differ in title, message and data. If the screen left on any push, the first assertion would catch it. If it never left, the second would. The payment-method check probably needs the paymethodTV view in the confirm dialog layout and code to fill it, and I still need to look at how the app gets the chosen method. The push routing in the messaging service may also need a look.